On the search screen, the error message is lifted above the soft keyboard when the keyboard opens and should drop back when it closes. Its position is not reliable across repeated shows: a relayout can undo the lift, and showing the keyboard again may not land the message in the same place. It should sit at the same lifted spot every time and return exactly to its resting place on hide.

In SearchActivity the keyboard handler computes diff from the screen height, keyboard height, status bar height and errorOffset. It returns early when diff is not negative. Otherwise it calls ViewCompat.offsetTopAndBottom on errorLayout, with -up on show and +up on hide. That is a relative nudge to the view's actual top and bottom. It only cancels out if the hide reports the same height as the show, as the comment assumes. A layout pass between the two also resets the frame, so the later +up would push the view below its resting place. I want an absolute position instead. So I'll use setTranslationY(-up) on show and setTranslationY(0) on hide. Repeating either call gives the same result, and a layout pass doesn't undo a translation. The ViewCompat import then goes away.

The test in ContactsTest needs changing. A translation leaves getTop unchanged, so the test should read getY instead. It should pin down three things. Showing the keyboard, with the display set to 100 px of the 1400 px window, moves the error up. Hiding it brings the error back exactly to the original Y. Showing it a second time lands on exactly the same shifted Y, not twice the shift.